If the splash screen is paused and resumed before it finishes, for example when the user briefly switches away or the screen turns off, the app can open the main screen twice. The user then sees two stacked main screens and must press back through a duplicate. After any pause and resume during the splash, the main screen should open exactly once.

The splash activity, `SplashFragment`, probably schedules the launch of `MainActivity` from a lifecycle callback such as `onResume` with a delayed post on the main looper. It probably does not drop or guard that pending launch in `onPause`. A pause followed by a resume would then queue a second launch next to the first, and both fire once the delay expires. This still needs a look in the splash code. The fix belongs there. The launch should happen at most once per splash instance: either cancel the pending post on pause and reschedule on resume, or keep a flag that records the launch as done and skip any later attempt. The flag also covers a resume that arrives after the first launch has already fired. Relying on launch flags such as single-top would only hide the duplicate intent rather than stop it.

I want a Robolectric test in `StartTest` for this. It builds and sets up the splash, idles the main looper for 500 ms, pauses and resumes, then idles for 3 seconds. That should be long enough for any pending launch to fire, but I still need to check it against the real splash delay. The test then asserts that the first started activity is `MainActivity` and that `getNextStartedActivity` returns null after it. The null check is what proves a second launch was not queued.